The video widget's player callbacks are hard to read and maintain. The info handler switches on bare numbers such as 701 and 702, the parameters carry meaningless names like arg0 and arg1, and the fullscreen path compares the SDK version against a literal 19. Anyone reading this code has to look up what each number means. I want these callbacks and the version check to say what they mean, with parameter names that describe their role. Behaviour must not change: the same codes must still map to the same Lua load states, and fullscreen must behave exactly as it does now.

Right now the tracker callback inside VideoWidget handles onInfo(tracker, arg1) by switching on raw integers. 701 fires the Lua onloadstate function with "LoadStateStalled". 702 and 10002 share a branch that reports playthrough OK. Any other code is ignored. onError takes arg0 and arg1, and the visible part of its body does not read either one. It clears isPlayed and goes on to notify onplaybackstate. onBufferingUpdate stores arg1 into playablePercent. In the fullscreen setup, the SDK check is written as SDK_INT < 19, with an else-if for >= 19.

Nothing is functionally broken. The problem is that a reader cannot tell what 701, 702 or 19 mean without a reference. The parameter names also hide the standard MediaPlayer listener semantics of what, extra and percent.

701 and 702 are exactly MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Those are compile-time int constants, so they can be used directly as case labels by importing android.media.MediaPlayer. The comment above the switch should describe buffering start and end instead of the numbers.

I'll leave 10002 as a literal. I'm not confident a public MediaPlayer constant with that value is available across the SDK levels this project builds against. Guessing at a name risks a compile failure, and it could also attach the wrong meaning to the code.

Build.VERSION_CODES.KITKAT is 19, so both version comparisons keep their exact bounds. The else-if after the < check is redundant, but I won't restructure it in a naming-only change.

Renaming parameters in an anonymous implementation does not touch the interface, so nothing else needs to change. I do need to make sure I rename every use inside each body. In onInfo that is the switch. In onBufferingUpdate it is the assignment. In onError it is worth checking the rest of the body that nothing references arg0 or arg1. Callers of the tracker interface are unaffected.

The switch fall-through from the buffering-end case into 10002 has to stay intact, so the two labels remain adjacent with no break between them.

A test should pin down the mapping itself. When onInfo receives MEDIA_INFO_BUFFERING_START, the Lua handler should get "LoadStateStalled". BUFFERING_END and 10002 should both take the playthrough path. An unrelated code should trigger no callback. onBufferingUpdate should still store the percent so _LUA_getPlayableDuration scales it the same way. On the fullscreen side, the flag selection should still switch at API 19.